Model downloads misbehave in two situations. Cancelling one download while another is still running can kick off an additional task alongside the active one. When unpacking a downloaded model fails, half-extracted files are left in the model's folder. If unpacking throws, the exception is only logged and the caller's callback never hears about it, so the UI can wait forever. A failed unpack should leave no partial model behind and should report failure to the registered callback. Cancelling should only start the next queued task when nothing else is downloading. The file streams used while unpacking should always be closed.

In the cancel path, when `pendingTasks` is not empty the code always sends `WHAT_START_NEXT_TASK`. That is right only if no download is in progress. If the user cancels a queued item while `currentTask` is still running, this message probably starts a second download in parallel, or at least disturbs the one-at-a-time queue. So I restrict that branch to `currentTask == null`. The running task should then go on to pick up the next item when it finishes, though I still need to check that its completion path does this.

The unpack routine opens a `FileOutputStream` and a `FileInputStream` by hand. If `skip`, `read` or `write` throws, neither stream is closed. I'll wrap them in try-with-resources and capture `result` outside the block so the log line can still use it.

The larger problem is what happens on failure. If `ZipUtils2.unZip` returns false, whatever it managed to write stays under `getModelFilePath(...)`. A later presence check might mistake that for an installed model. On an exception, the catch block only logs, and the `DownloadCallback` is never called. I'll delete the model directory in both cases. In the catch block I'll also look up the callback by `getModelId()` and call `onFailure`. The `finally` block keeps deleting `modelFile` and `tempFile` as before.

For deletion I'll add a small recursive helper rather than look for a utility elsewhere. `listFiles()` returns null for a plain file or a missing path, so the recursion ends cleanly on leaves and doesn't fail if the directory was never created. `getModelFilePath` may return an empty string, so I guard with `TextUtils.isEmpty` before building a `File`. Otherwise deletion would target a relative path.

A test should check three things. First, an unzip that returns false leaves no model directory. Second, an exception during unpacking, for example from a missing `modelFile`, calls `onFailure` once and removes the directory. Third, cancelling a queued item while another download is active does not start a new task, while cancelling when nothing is active still moves the queue forward.